History versions of a record are currently tied to the live record's storage node, so treating one as its own record can reach the current document instead. Also, after a new version is saved, the record's in-memory history stays stale. History entries should stand alone, and the history should be up to date right after a save.

When the code builds history records, it loops over the stored history entries and skips any without an _id. For each one it creates a new Record with the same schema and match table, sets the pkey from keyField, and loads the values. It also hands the entry the parent's baseNode. So any call that goes through getBaseNode on a history entry, such as an id lookup or a save, probably acts on the current document. I'll drop that call so history entries carry only their own values. I still need to check whether any caller of the history list expects getBaseNode to return something non-null. I'm not giving each entry its own node, because these entries are snapshots read out of the current document.

On save, the code removes the "history" value from newDoc and appends histValues, but the record's hist field is never updated. Anything that reads hist on the same object afterwards sees the old history. I'll set hist to a new ArrayList copied from histValues, not the same list, so later changes to one list don't show up in the other. A test should save a record twice and check that the in-memory history has the new entry. It should also check that a history entry's base node is not the live record's node.